If a new search starts while a "load more" page is still in flight in the search screen, the late response for the old search still changes the new results. It either appends old-search items or winds back the page counter when it fails. Paging for the new search should then go wrong. A stale page should leave the new search alone, so that scrolling continues from the new search's own first page.

The load-more path increments currentPage and fires a SearchItemsReq for the stored keyword. Its callback then acts unconditionally. On failure it clears loadingMore and decrements currentPage. On success it appends any non-null items to newsItems and notifies the adapter. Neither branch checks whether a newer search replaced itemsRequest while the request was out. So a failure arriving after the restart drags the new search's counter down, probably below its first page, and a success mixes old results into the new list.

I capture itemsRequest in a final local before sending, and compare it by identity in the callback. On failure, the rollback happens only if the capture still matches. On success, items are appended only if the capture matches and the list is non-null. I still clear loadingMore in both cases. That matters because, unless the new search resets it itself (worth checking), leaving it set would block further paging. The test searches 周末 and forces page 2 to fail with a 500. It starts the same search again before the failure is handled, then loads more. It expects 24 adapter items, which is 20 plus 3 plus the footer row.